In Robolectric test classes that run several compose tests against the stub backend, only the first test behaves. The later ones hang: compose never reports idle, and state changes stop reaching the UI. Each test should start with a working Compose UI dispatcher, so multi-test journey classes can run reliably.

StubBackendRule's before() currently does two things: it starts StubBackend on a free port and points AppConfig.baseUrl at it. Between tests Robolectric clears the main looper. If Compose's AndroidUiDispatcher had a dispatch posted at that point, the dispatch is dropped. The dispatcher still believes it is scheduled, so it never posts again. The global snapshot's changes then stop being applied, and the next test's compose never goes idle.

I'll repair this in the rule that every such test already uses, so each class needs no extra setup. From AndroidUiDispatcher.Main I take the CoroutineDispatcher. By reflection I read its private dispatchCallback Runnable and run it once, which performs the lost dispatch and leaves the dispatcher posting normally again. The field name is internal to Compose, so a Compose upgrade may break this, and it should fail loudly when that happens. If no dispatch was pending, running the callback once should be harmless, but that still needs a look. A test class with two compose tests in a row should pin this down: the second test must reach idle and see its screen.